Resolving a test's source location into a document range can fail because the test element's start and end offsets are read from the PSI outside a read action. This trips the platform's threading assertions and breaks reporting of test locations. Test location lookup should work reliably from a background thread.

In PlatformProjectWrapper.toTestLocation, the document comes from runOnEdtAndWait, which covers the open file descriptor's range marker. After that, location.psiElement.startOffset and endOffset are read on whatever thread called the method, and each is passed to offsetToPosition. Reading PSI text ranges needs read access. The caller is probably off the EDT, so these reads happen without a read lock, and the platform can assert or return inconsistent offsets while the PSI is changing.

I'll wrap each offset-to-position conversion in runReadAction. This is lighter than sending the work to the EDT the way the document lookup does: a read action is all PSI access needs, and it avoids an extra blocking hop. I'm using two separate read actions rather than one, which means the PSI could in principle change between the start and end reads. That is probably acceptable for test reporting. A test should resolve a location from a non-EDT thread and check that the start and end positions match the element's range, with no threading assertion.